In the interstitial loader, the field that holds the wrapped `InterstitialAd` is called `adLoader`, which is the same word as the class's own role. The constructor parameter is called `basicRuleEntry`, even though its type is `InterstitialAd`. Both names mislead anyone reading the callbacks, `load()` or `destroy()`: it is easy to mistake the wrapped ad for the loader itself, or for a rule entry. I want this object named for what it is, the ad being loaded and shown, and named the same way as in the sibling splash and native loaders. Behaviour must not change.

The loader wraps one `InterstitialAd`, which is passed to the constructor. If the ad is non-null, the constructor gives it the `AdHandlerBase`. The class keeps it in a private final field named `adLoader`. `load()` does one of two things. If the field is null, it reports a failure and calls `onFailed` with `NO_AD`. Otherwise it attaches the anonymous `AdItemCallback` and calls `prepareAd()`. The callback calls `destroy()` on the wrapped ad in two cases: on error, and on skip. On close it also calls `destroy()`, but only when `shouldLaunchMain()` is true, and in that case it schedules the main activity. `destroy()` posts the wrapped ad's `destroy` to the main thread.

The problem is only about names. Inside a class called `InterstitialLoader`, which extends `AdLoader`, the expression `InterstitialLoader.this.adLoader` reads as if it pointed back at the loader. The constructor parameter `basicRuleEntry` names a different type altogether. It probably came over from the splash loader, which really does take a `BasicRuleEntry`. Either way, a reader has to check the declared type to know what is held.

I'm choosing `adSource` for both the field and the constructor parameters. The splash loader's field is getting the same name, and so are the native loader's constructor parameters, so the three loaders will read alike. I considered `interstitialAd`, or simply `ad`. `interstitialAd` would fit this one class but break the shared pattern. `ad` is too close to the many "ad" names in the surrounding types. I'm also not adding a getter or changing visibility, because nothing needs one.

The field is private, so any reference to it has to be in this class, including the anonymous listener. That means every use must change together: the three callback bodies that call `destroy()` or `shouldLaunchMain()`, the log line inside `onAdClosed`, the null checks in `load()` and `destroy()`, and the method reference `this.adSource::destroy`. Renaming the constructor parameter also lets the assignment `this.adSource = adSource` read naturally. That is fine, because the qualified `this.` keeps the field and the parameter apart. Java callers do not depend on parameter names, so call sites should not need edits. Still, a quick search for `adLoader` across the project is worth doing, to catch any reflection or string-based use.

Edge cases stay exactly as they are. The null guard in `load()` and `destroy()` still checks the same reference. The method reference still captures the final field when `destroy()` runs. The close path still destroys the ad and launches the main activity only under `shouldLaunchMain()`. Nothing changes about the order of the report calls relative to the listener calls.

Since nothing should behave differently, a test only needs to pin down the existing contract. Constructing with a null ad and calling `load()` should produce `onFailed` with `NO_AD`. A non-null ad should receive `setHandler`, then `setCallback` and `prepareAd` on load. An error callback should destroy the ad and report `AD_ERROR`. A close with `shouldLaunchMain()` true should destroy the ad before `onClosed`. A close with it false should not destroy the ad. Compilation alone catches any missed reference.